The notifications screen has several rough edges. If the notifications request fails, the progress dialog closes but the screen keeps whatever it showed before, so the user may see nothing useful or a stale list. Rows that have no image keep a tap handler from earlier content and can open the wrong image, and rows with an image may stay hidden. A request still running after the user leaves the screen can still update it, and a spinner can be left open behind another one. The screen should behave predictably in all of these cases.

Right now the error handler only calls hideProgress, and its comment says both views keep their previous visibility. After a failure the user can be left with a blank screen or an old list that no longer matches anything. I want a failure to show emptyView and set notificationList to GONE, the same state as an empty result. That is simpler and more honest than trying to keep the old data. The IOException branch stays empty for now.

The row binding only ever sets notificationImage to GONE and only ever attaches a click listener. Since the binder probably reuses views, a row with an image can come back hidden, and a row without one can keep a listener that opens another row's image. The fix belongs in both branches: the image branch makes the view VISIBLE, and the else branch clears the listener with null. Fixing just one branch would leave the other problem in place.

For the lifecycle, nothing currently cancels the subscription when the view goes away. The success or error handler can then touch views that no longer exist, or leave a dialog attached to a screen that is gone. In onDestroyView I will call SubscriptionUtils.unsubscribe(subscription) and hideProgress before calling super. I also want showProgress to call hideProgress before it creates a new dialog, because it overwrites progressDialog and an earlier dialog can never be dismissed. This assumes hideProgress copes with a null or already dismissed dialog; I still need to check that.

Tests should cover four things. A failed request shows the empty view and hides the list. A recycled row that has no image has no click listener. A row with an image is visible again after reuse. Calling showProgress twice leaves only one dialog open.